The lifecycle observer in mode 0 writes the start/stop flag into a project-local HostState instead of the real AndroidX SavedStateRegistry. That means state saving is never actually enabled or disabled on the registry that matters. The observer and the owner interface should work with SavedStateRegistry directly, so that ON_START and ON_STOP allow or block state saving as AndroidX expects.

Today WebViewLifecycleObserver in mode 0 casts its target to HostState and sets hostState.started to true on ON_START and false on ON_STOP. Every other event leaves the flag alone. The real saved-state machinery never sees these transitions. I want mode 0 to cast to androidx.savedstate.SavedStateRegistry and set isAllowingSavingState instead, so the registry itself tracks whether saving is allowed. The branching stays as it is: start sets it, stop clears it, anything else returns untouched. Other modes still forward resume and pause to the WebView, and I'm leaving them unchanged.

I could keep HostState as a wrapper around the registry, but that leaves two sources of truth. Switching the type is cleaner. It also means ViewHostOwner.hostState() must return the registry, and ViewTraversal should accept a SavedStateRegistryOwner tag. Anything that constructs the observer with a HostState target still needs a look. Tests should pin down that ON_START and ON_STOP flip isAllowingSavingState, and that events such as ON_RESUME leave it unchanged.